The status filter screen works, but the state object behind it is written in terms of a generic list widget instead of the filter it actually holds. The adapter ticks the "expired" checkbox from a searchable flag, "done" from a loading flag, "rejected" from a read-only flag, and so on, and the dropdown reads its property list from selected values. Nobody can tell which checkbox maps to which status without tracing the presenter. The state and its uses should be named for the statuses, projects and properties they represent, with no change to what the screen shows.

The adapter for the status filter list binds each row from a ListFilterState. The property dropdown gets getSelectedValues() and getSelectedIndex(). The "all properties" switch reads isExpandable(), and the all-statuses switch reads isMultiSelect(). The five status checkboxes read isSearchable() for expired, isClearable() for ready, isLoading() for done, isDisabled() for activated and isReadOnly() for rejected. The presenter fills these from the real filter, so setLoading takes isStatusDone and setMaxCount takes the selected property id. It even needs a comment to say that maxCount is not a count. The behaviour is correct, but the names are unrelated to their meaning, which makes a wrong mapping easy to write and hard to spot.

I'll rename the fields and accessors of ListFilterState to match the filter. That gives propertyNames, allStatuses, the five statusX flags, allProjects and selectedPropertyId. selectedIndex stays as it is because it already means what it says. I could add a comment at every call site or wrap the state in a second, clearer type, but either one leaves the misleading names in place. The class is used only for this filter, as far as I can tell, so renaming it in place is the simplest option. I should still search for other callers before I assume that.

The presenter's calls and the adapter's getters both change to the new names. The javadoc on the state class that describes a fresh instance needs updating too. The presenter's rule does not change: allStatuses is true only when all five status flags are true. In the adapter, each case must read the getter that matches its own label, for example STATUS_DONE with isStatusDone and STATUS_REJECTED with isStatusRejected. A slip while renaming would swap two checkboxes without any compiler error, because every getter returns a boolean. The dropdown comment says the index refers to a position in the list, and that comment should name getPropertyNames() so it stays true.

A test should build a state from a filter where exactly one status flag is true, once for each status. It should check that only the matching row's checkbox is ticked and that its label colour stays the same. The test should also check that allStatuses turns on only when all five flags are set, and that allProjects drives the all-properties switch. Finally, it should confirm that the dropdown receives the property names list itself along with the selected index.